Liking or unliking a feed memory gives no feedback when the server rejects the request. The success path reports back, but a non-success response is silently dropped, so the UI never learns that the action failed. The recall-upload feed request also reports its failures under the wrong action names, which confuses callers and logs. Every outcome should reach the listener under its correct name.

In zanFeedMemory and cancelZanFeedMemory, onResponse only calls actionCallBackListener.onSuccess when ParseUtil.isSuccess(response) is true. Otherwise nothing happens, and the caller is left waiting or shows a stale like state. I'll add an else branch that calls onFailure with the method's own tag and ParseUtil.getMessageInfo(response). The message extractor is better than the raw response here, because the user should see the server's explanation. Some other methods in this class pass the raw response instead. I'm leaving those as they are rather than reworking them all.

The recall-upload method reports its failures with copy-pasted tags. onError uses "replyCommentFeed" and the non-success branch uses "getHotFeed". Listeners probably switch on the tag, so both should read "getRecallUploadFeed". Tests should check that a non-success like or unlike response calls onFailure exactly once with the matching tag and the parsed message, and never onSuccess. They should also check that both recall-upload failure paths use the corrected tag.